In Pkcs7Impl, the three certificate-returning methods (verify(), verify(byte[]), getEncCert()) each build an SFCertificate in a throwaway local variable and return it. One of them names that local exactly like its class, SFCertificate, which is confusing to read. Tidy these up with no change in behaviour.

Each of the three methods asks the wrapped pkcs7 for a Certificate, wraps its Base64 form in a new SFCertificate, stores that in a local, and returns the local. The local adds nothing. In verify() it is also named SFCertificate, the same as the type, which is legal Java but makes the line hard to read. I'd rather return the constructed object directly than just rename the variable to sfCertificate. A rename would fix the naming but keep the pointless temporary, and returning directly makes all three methods the same shape.

Behaviour should not change. The same constructor gets the same argument, and exceptions from pkcs7 or toBase64 propagate as before. A null certificate still throws a NullPointerException at toBase64. This stays inside the class, so callers need no changes. Existing tests on these methods should pass as they are. At most, a test could check that the returned SFCertificate wraps the Base64 of the certificate from the underlying call.